The click wiring for the feedback screen's four panels and submit button fetches the view binding again before each listener, each time into a throwaway local (binding1 through binding4). It is noisy and makes the setup harder to read and review. I want all five click handlers wired through the single binding reference already in use, with the behaviour and action indices kept exactly as they are.

Right now the setup attaches panel 1's debounced click through `binding.slPanel1`. Then, before panels 2 to 4 and the button, it calls `getBinding()` again and stores the result in a new local named `binding1` to `binding4`. Each of those locals is used once. Probably `getBinding()` returns the same instance every time, so these are redundant aliases of `binding`, not different objects. That is worth a quick check in the base activity before I rely on it. The cleanup is to drop the four locals and route `slPanel2`, `slPanel3`, `slPanel4` and `slButton` through `binding`, the same way `slPanel1` already is.

I am not touching the `FeedbackClickListener` indices. The comment says each index must stay unique (6 is the submit result and 5 is the text watcher), so 0 through 4 stay bound to the same views. The `etFeedback` line below still calls `getBinding()` directly. I could switch it to `binding` for consistency, but I'm leaving it since it's outside the panel wiring. There is nothing else to update. A test or manual check should confirm that tapping each panel and the button still dispatches its original index, and that the debounce still applies.